The serialization factories under dalveria.common write every TLV entry with a bare numeric tag cast to short, such as 31634 or 31672. Nothing says what each number means. Spotting a wrong tag or a clash means looking numbers up elsewhere, and the reader side has no shared reference to check against. ActionDefinitionFactory also names its attended-enrollment local isMana, which misleads. I want every tag to have one readable, shared name that all factories and their docs use. The bytes these factories produce must not change, so existing readers keep working.

ActionDefinitionFactory.create always adds the name and id, under 31634 and 31635. It then adds nine more fields only when their source values are non-null: the authentication caching time as whole seconds of the time of day, the certificate template name, oid, CA URL, attended enrollment, description, display name, isManaged and web server. These use tags 31672 through 31680. The Javadoc tells readers to treat that numeric range as optional. Every call passes a literal cast to short. The other factories in the package follow the same pattern with their own ranges, for example 31623–31628 for parameter definitions and 31659–31661 for policy system settings. So the numbers are spread across many files with nothing tying them together.

I'll use named constants on a single TlvTags class in the dalveria package and have each factory import it. That makes a tag's meaning visible at the call site and gives the reader side one list to check against. I'll replace all the literals at once rather than adding per-class private constants. Local constants would leave the tags spread out and would not let the serializer and parser share them. The Javadoc range becomes ACTION_DEFINITION_AUTHENTICATION_CACHING_TIME to ACTION_DEFINITION_WEB_SERVER, so the doc stays true if a value is ever looked up. While in this method, I'll rename isMana to attendedEnrollment, since it holds isAttendedEnrollment(). Every branch keeps its condition, value conversion and call order, and each constant keeps its numeric value.

The constants must be of type short, or at least pick the same TlvDictionary.add overload the cast literals picked. Otherwise a write could change type silently. Each constant needs the exact value of the literal it replaces. A copy slip between neighbours such as 31676 and 31679, both booleans, would still compile but would swap fields on the wire. Some constant names elsewhere have unclear spellings, like FACTOR_DEFINITION_PARAMETER_DEFINTION and FACTOR_SET_CONTINOUS. I'll keep them consistent wherever they are referenced rather than fix them piecemeal. The remaining factories and any parsing code that still uses raw numbers probably need the same treatment, and that still needs a look.

A test should build an ActionDefinitionType with every optional field set and one with all of them null. It should then check that the resulting TlvDictionary holds the same tags, values and order as before. That means 31672 to 31680 are present in the first case and absent in the second, and the caching time is still encoded as seconds of the day. A separate check that each TlvTags constant equals its former literal would catch value typos directly.